The listeners that `CourseListDialog` creates copy their `dialog` field into a local variable before using it, which makes simple handlers noisier to read. Have them use the field directly, with the same picker, callbacks and prompts as today.

In `EndDatePickerConsumer.accept`, the method first copies `this.dialog` into a local `courseDialog`. It then uses that local only to get the activity for `DatePickerDialog` and to build `CourseEndTimeCallback`. The copy adds nothing. The field is read once and the method never changes it, so referring to `dialog` directly behaves the same and is shorter. `DeleteCourseClickListener.onClick` follows the same pattern and should be cleaned up the same way, so the listeners stay consistent. Other classes in this family probably need the same treatment, and I still need to check them.

I am deliberately changing nothing else. The emitted value is still ignored. The picker keeps its bounds, "2000-01-01 00:00:00" to "2021-8-3 23:59:59", and its title. The comments about time columns and wrapping stay as they are. This is a pure refactor with no behavior change. A test only needs to confirm that `accept` still opens a picker tied to the same dialog's activity and passes that same dialog to `CourseEndTimeCallback`.